When sending the form fails (no mail server reachable, wrong password, and so on), the app still says "Email Sent successfully" and jumps back to the main screen. The user thinks the details went out, and what they typed is lost. A failed send should say that the email could not be sent and leave the user on the filled-in form so they can try again. The mail password should also come from the device's settings rather than be written into the app.

Right now `MyAsyncClass.doInBackground` calls `sender.sendMail` inside a try with an empty catch, so any failure vanishes. `onPostExecute` then always cancels the dialog, toasts success and starts `MainActivity`. The cause is simply that nothing carries the outcome from the background step to the UI step. I'll keep an `Exception error` field on the task, set it in the catch, and check it in `onPostExecute`. That keeps the `Void` generics unchanged, and the background step still does nothing but send. If the field is set, I cancel the dialog, toast "Email could not be sent" and return without starting anything, so the form keeps its contents. On success I also add `FLAG_ACTIVITY_CLEAR_TOP` to the intent, so going home brings back the existing `MainActivity` instead of stacking a new one on top.

`GMailSender` is built in `onPreExecute` with the password written into the app. I'll read it from the `mail.smtp.password` system property instead, the same way the tests already point host and port through `mail.smtp.host` and `mail.smtp.port`. If that property is unset, the sender gets null. Presumably authentication then fails and the new failure path reports it, but whether `GMailSender` handles a null password cleanly still needs a look.

In the tests, the host, port and executor override are set in the one existing send test, the new test needs them as well, and now the password too, so I'll pull them into one helper. The GreenMail user in the existing test then has to use the same password the helper sets. The new test uses the helper but starts no server, so the connection fails. After idling the main looper, it checks that the latest toast is the failure text and that no activity was started from the form.